The xf-aug02 timezone functions add-timezone-to-date, add-timezone-to-time, remove-timezone-from-dateTime and remove-timezone-from-time fail when given the empty sequence. They should return an empty result instead, as the other date and time functions do, so that queries over optional values work.

Each of these iterators takes the first token from m_subIters[0].next(), casts it to DateToken, TimeToken or DateTimeToken, and at once calls getDateValue, getTimeValue or getDateTimeValue on it. When the argument is (), next() returns null. That call then throws a NullPointerException instead of yielding nothing. The fix is a null check right after fetching the token, returning null so the iterator ends with no items.

I make this check in each of the four iterators rather than higher up in TimezoneFunctionIterator. The token is fetched and cast separately in each subclass, and probably other subclasses need different empty handling. It still needs a look whether the adjust-*-to-timezone functions already handle (). The test should count each function's result on () and expect 0 for all four. The add-timezone functions should get a real duration, so that only the empty first argument is being tested.